When someone taps a link to the app, such as one that names a course by type and id, the app opens on its main screen but never goes to what the link names. Only launches that carry the routing keys as intent extras get routed. A link's information sits in its path and query string, and that is ignored today. Links to the app should open the course or page they point to, whether they start the app or arrive while it is already running. Shared and promotional links are useless without this.

Today `MainActivity` calls `handleUri(getIntent().getExtras())` in `onCreate` and `handleUri(intent.getExtras())` when a new intent arrives. If the bundle is non-null, it is passed to `DeepLinkHelper.routeFromBundle`. A VIEW intent built from a link like `weilin://app/info?type=1&type_id=101` carries its data in the URI and has no extras. The bundle is therefore null and nothing is routed. The routing logic is fine. It just never receives the keys.

The least invasive fix is to have `handleUri` take the whole `Intent`. When the intent has data and `DeepLinkHelper.isDeepLinkMatch` accepts it, I build a bundle of strings from `DeepLinkHelper.parseUriParams` and route that instead of the extras. Everything downstream keeps using `routeFromBundle`, so one routing path serves both cases. I need to check that those two helper methods behave as I expect for this scheme. Values from a URI are strings, so the code that reads `type_id` and builds `course_id` probably needs to handle string values. Both call sites change to pass the intent, and the test gains a `Uri` import. If the data doesn't match, the extras are used as before.

The test should build `MainActivity` with an ACTION_VIEW intent for `weilin://app/info?type=1&type_id=101`. It should check that the next started activity is `CourseInfo` and that its `course_id` extra is "101". The existing test for the mobile-network download prompt takes the latest dialog right after idling the looper. Other dialogs shown at startup, such as a new user's coupons, may appear after the prompt and become the latest. To avoid that, the test should wait until some shown dialog contains the 4G prompt text, then pick that dialog rather than the last one.